The safety event alert provider has fallen out of step with the shared notification models and the metrics logging API it depends on. Their field names and the way a safety event metric is recorded have changed elsewhere, so this provider no longer builds against them. It needs to be brought back in line with those current shapes while keeping its behaviour exactly as it is today. The speeding banner, the acceleration and braking toasts, and the safety event metrics drivers and analytics rely on should all stay the same. Only the way this code talks to its collaborators should change.

The provider does three things. It builds a SafetyEventNotification with a title, a body, an OK button string from localizationManager, a content description equal to the title, a severity, a duration taken from DEFAULT_NAV_NOTIFICATION_DISPLAY_MILLIS, the event type, and an explicit null ivi. It shows either a non-dismissible BannerNotification under SAFETY_EVENT_MESSAGE_ID or a ToastNotification under SAFETY_EVENT_TOAST_MESSAGE_ID. It records metrics through a free recordSafetyEvent function that takes metricsLogger as its first argument and an isInNavMode flag. Most of these calls use named arguments, so when the models and the logger were reshaped, every call site here stopped matching.

I'll move each call onto the current names. The notification's button text and content description go into the primary button and alert bar title slots. I'll drop the ivi argument, since this code always passed null. Before I do, I should check that the field is really gone or defaults to null, so nothing downstream starts reading a different value. The banner's title, severity, body and dismissible flag map one-to-one onto the banner's own field names. The toast's severity and body map onto its type and message. The metric call becomes a call on metricsLogger itself, with an isInNav flag that I keep set to false everywhere, matching the current isInNavMode = false.

I don't want to touch any logic. The didShowPersistentSpeedingBanner gating stays as it is. The speeding metric and emitSpeedingAlertShown fire only the first time a banner appears in a speeding episode. The stopped-speeding metric fires only if a banner was actually shown. Toasts keep recording a metric every time. Renaming the fields is safer than adding adapters or wrappers around the old names, because that would leave two vocabularies for the same models.

Tests should pin the mapping rather than the spelling. The banner should carry the notification's title, severity and body, and it should not be dismissible. The toast should carry the title, severity, body and the parsed duration. The speeding metric should be recorded once per speeding session even when alerts repeat. The stopped metric should be recorded only after a banner was shown. Every metric call should pass isInNav as false. Existing tests that mock the old free function will probably need to be updated to verify the call on metricsLogger instead.